Null-tolerant equality checks across the codebase go through a project-specific helper instead of the standard runtime equality that the project already depends on. I want every such check, including element lookup and removal in the bounded list view, to use that standard equality. Results must not change: null matches only null, and the first element's equals decides everything else. This leaves one convention and lets the custom helper be retired.

In BoundedListView, contains, indexOf, lastIndexOf and remove(Object) walk the backing list from offset up to end (or back down from end - 1) and compare each element with Objects2.equalsNullable. A null element can be found, indexOf returns positions relative to the view, and remove deletes only the first match and decrements end. I want Intrinsics.areEqual here instead, and in the value classes' equals methods and SubtitleEntryIterator. Its contract is that null equals only null and otherwise the left operand's equals is called. Before switching, I still need to read equalsNullable and confirm it behaves the same way, including which side's equals it calls. I keep the operands in their existing order everywhere so any asymmetric equals resolves as before. I pick the Kotlin intrinsic over java.util.Objects.equals because that runtime is already on the classpath, and it probably matches how the rest of the code compares values.

Each touched file needs the import. After every caller moves over, Objects2 can probably be removed, but I need to search for remaining uses first. Tests should cover contains(null) on a view holding null, indexOf returning a view-relative index when offset is non-zero, lastIndexOf finding the final match and returning -1 when nothing matches, and remove deleting only the first of two equal elements while shrinking the view by one.